In isServiceRunning, the parameter and local variable are named context1 and manager1. In RowClickListener, a field that holds a BookmarkListAdapter is called holder. These names are misleading or noisy. They should describe what they hold so the code reads clearly, and behaviour should stay the same.

isServiceRunning takes a Context named context1. It fetches the ActivityManager into manager1, builds the class name as the package name plus ".RcpService", and returns true if a running service's class name matches. The trailing 1 suggests there is a second context or manager, but there is none, so I'm renaming them to plain context and manager. The rename stays inside the method and must cover every use: the getSystemService call, getPackageName, the null check on manager, and the getRunningServices loop.

The same cleanup applies to RowClickListener. Its field holder actually holds a BookmarkListAdapter, and "holder" reads like a ViewHolder. I'm renaming it, the constructor parameter and the use in onClick to adapter. That field is package-visible, so other classes in the package may read it directly and will need a look. There is no logic change and no new edge case. Existing behaviour checks should still pass: a matching service name returns true, and a row click routes the Integer tag to onItemMenuClick.